The bookmarks screen no longer builds against the shared UI components. SKMotionLayout, MainProfileImage, ElevationLayout and CrossFadeLayout now use different parameter names and signatures, while this screen still calls them the old way. The screen's MainUi and BookMarkList need to compile against the current components and keep their behaviour: the collapsing profile header, the elevation shadow, and the status-driven list with retry.

Right now MainUi calls SKMotionLayout with constraintSetStart, constraintSetEnd and constraintThresholds. The component's parameters are now startSet, endSet and motionProgressMap, a map from pixel offset to CollapsingState. Other callers, such as the category test screen, already pass the 0f to COLLAPSED and offset to EXPANDED map under those names. I only need to rename the arguments. The map keyed by offsetYPx stays as it is, so the header still moves between collapsed at 0 and expanded at offsetYPx. MainProfileImage is called with imageUrl, clickable, live and size. Those probably now go under profileImage, needToShowProfile, needNotification and profileImageSize, with the same values: clickable true, no live badge, largeProfileSize.

ElevationLayout no longer seems to take the visibility flag, so I drop it. zIndex 2 keeps the shadow above the list. CrossFadeLayout now takes targetState and onRetry and seems to have no noResidue slot. The old code passed an empty noResidue, and that comment should be checked to see whether it still applies. I should confirm that empty results still render nothing, and a quick manual check should cover collapse on scroll and the retry path.